The empty-list placeholder ("No content") still takes its text style and colour from the old RToolBoxTheme. The other screens are moving to MaterialTheme-based styling. This placeholder should do the same, so it matches the rest of the design language and follows the active theme's colours.

Right now RtEmptyListContent renders a centred "No content" Text. Its style is RToolBoxTheme.typography.bodyNormal.regular.large and its colour is RToolBoxTheme.paletteTwo.neutral010. That makes it one of the remaining places tied to the legacy theme object. The related screens, such as the coupon search empty stub, the still-no-match header and the alert type colours, now read everything from MaterialTheme, with the rtColors and rtTypography extensions for the extras. I'll switch the placeholder to MaterialTheme.typography.body1 and MaterialTheme.colors.onSurface. onSurface is what the sibling empty-state text uses, and plain body1 fits a single-line message without needing a custom rtTypography entry.

Only the RToolBoxTheme import needs replacing. RtTheme stays, probably for the preview. textAlign and the layout are untouched. I should check that RtTheme actually supplies a MaterialTheme with these colours. Otherwise onSurface falls back to the Material defaults. The preview in light and dark should confirm the text stays readable.